The cleanup of expired message lists and expired messages uses the same "which rows are expired" conditions in two places each: once in the DELETE that removes them and once in the SELECT that picks rows to archive first when the long time archive is active. These copies are written out separately, so a change to one can silently miss the other. The archive could then hold a different set of rows from the set that is deleted. Each expiry rule should be defined once and used by both statements, and the rows that are selected and deleted must not change.

Today MessageDatabase keeps DELETE_EXPIRED_LISTS and SELECT_EXPIRED_LISTS as two separate string literals. Both test that MLI_EXPIRES is at or before the bound parameter and that no ORC_MESSAGE_LOCK row points at the list. The SELECT also restricts to MLI_KIND = 0, the anonymous lists. DELETE_EXPIRED_MESSAGES and SELECT_EXPIRED_MESSAGES repeat the same three message conditions word for word: expired, not locked, not referenced by any ORC_MESSAGE_LIST_ENTRY. The archive step depends on the SELECT matching what the DELETE is about to remove. Nothing in the code enforces that match. It holds only as long as someone edits both literals the same way.

I plan to pull each shared part out into its own constant. Each one holds the table name, its alias and the WHERE clause: one for lists, called EXPIRED_LISTS, and one for messages, called EXPIRED_MESSAGES. The DELETE statements then become "DELETE FROM " plus that fragment, and the SELECT statements become "SELECT MLI_ID FROM " or "SELECT MSG_ID FROM " plus the same fragment. For lists, the anonymous-kind restriction is appended at the end as " AND L.MLI_KIND = 0". I prefer plain concatenation of static final strings to a helper method or a query builder. The results stay compile-time constants, the call sites that prepare these statements need no change, and the fragment sits right next to its users. Cleanup 2, the list-entry delete, has a similar expiry test. However, it is an EXISTS subquery correlated on MLE_LIST_ID and MLE_KIND, so it does not fit this fragment. I leave it as it is, and it probably still deserves a comment that it mirrors EXPIRED_LISTS.

The main points to check are the parameters and precedence. Each fragment holds exactly one placeholder, and the list SELECT adds none. So the expiry timestamp is still bound at index 1 everywhere, even though the kind condition moves from the front of the WHERE clause to the end. The appended condition follows the closing parenthesis of the NOT EXISTS subquery, so it is a top-level conjunct. Every condition in the clause is joined with AND, so moving it cannot change the result. The fragments also need to keep their leading table name and trailing spacing, so that joining them with "DELETE FROM " and "SELECT ... FROM " gives valid SQL. The existing DELETE already used the aliased form "DELETE FROM ORC_MESSAGE_LIST L", so that syntax stays as it was.

Nothing outside these constants needs to change, provided the methods that run them only use the constant names. That is worth a quick check.

A test should confirm that the archive set and the delete set stay consistent. Create expired and unexpired lists of anonymous and other kinds, some of them locked. Also create expired messages that are locked, referenced by a list entry, or free. Then run the cleanup with the archive active. The test should assert that exactly the expired, unlocked anonymous lists and the expired, free messages were archived, and that the same rows, plus the unlocked non-anonymous expired lists, are gone afterwards. The remaining rows must be untouched.